Several local names in the motion-path tool are misspelled or say little: the flag that records whether the two middle keyframes exist, the parameter of the list-of-lists-to-JSON helper, and a short temporary in the matching parser. Similar problems sit in the AE parser and the easing utilities. A reader has to stop and work out what each one means. The names should be spelled correctly and describe what they hold. The keyframe output, the JSON format and every public signature's types must stay exactly as they are.

In getKeyFrameAnimation a boolean named hasMidlePoint starts out true. It becomes false when twice the duration is greater than endTime minus startTime. In that case duration is reset to half the span and only three beans are built instead of four. The flag is then checked again when the middle timestamps are set and in each animation-type branch before startRightPoint is filled. The name is misspelled, and it is singular even though it controls two points: startRightPoint and endLeftPoint. I will call it hasMiddlePoints, which reads correctly and matches the comment above the check.

The rename has to reach every use. That means the declaration, the reset inside the duration check, the check that adds the fourth bean, the check that assigns indices 1 and 2, and the guard in each switch branch. Any use I miss is a compile error, not a silent change, so the compiler will catch it. The comment about the last index being 2 or 3 names the flag, so it needs the new name too. Otherwise the comment would point to a variable that no longer exists.

In listlistToJSONArray the parameter itemss reads like a typo. It is a list of item lists, so itemLists says what it is. Renaming a Java parameter does not change the signature callers see, so no call site needs work. The method name itself is also awkward. But it is public and probably called elsewhere, and changing it would widen the work beyond a rename of locals, so I am leaving it alone. In the reverse parser, the loop temporary ja holds the inner array for one outer index. I will name it itemArray to match items and item around it. The JSON key strings such as "curveType" and "shakeType" stay as they are, so data already stored still parses.

The same cleanup goes into the other two files. In the AE parser, degress becomes degrees. In the easing utilities, the constant pc_0_5 becomes half. None of these renames changes a value or an expression. The arithmetic in the easing formula keeps the same operands in the same order, so the output should be bit-for-bit the same. I am not touching the existing behaviour notes, including the one saying that type is dereferenced before the switch. They describe the current logic, and this work is only about names.

For edge cases, the boundary described in the comment still holds. With a span of 1000 and a duration of 600, twice the duration exceeds the span, so there are three points at 0, 500 and 1000. With a duration of exactly 500 the strict comparison fails, so four points are kept and both middle ones sit at 500. That depends on the comparison, not the flag's name, but it is the case most worth keeping under test.

A test should call getKeyFrameAnimation with a duration below, equal to and above half the span. It should check the number of beans returned and their timestamps. It should also round-trip a nested shake-effect list through listlistToJSONArray and back and get equal fields. Finally, it should evaluate the easing function at a few values of t and compare against values recorded before the rename.